When the work-item page opens a workitem, BasicHandler built from a logged-in request has no server session or session info. As a result, getData and the calls after it cannot reach the server. The handler should pick up the user's existing login from the HTTP session, so the page loads the workitem as the server holds it.

Today the BasicHandler constructor that takes an HttpServletRequest reads the ResourceBag from the servlet context and LoginUser from the session, and nothing else. The HWSessionInfo that login.jsp stores under "hwSessionInfo" is never read, and no HWSession is created. Anything later that talks to the server through those fields probably fails or works without credentials. The handler has setters, setHWSessionInfo and setHWSession, so the fix is to call them here. The info comes from the session attribute, and the session comes from a fresh HWSessionFactory instance, which is how the factory hands out sessions elsewhere.

I do this before the loginUser == null branch, because that branch probably queries the server with these. If the session has no "hwSessionInfo", the info is set to null. That stays a problem for the caller and needs a look. A test should open a known workitem through a session that logged in, with only a request in hand. It should then check the activity, variables, responses, applications, attachments and comments that come back.